The list mappers call their local variables by names that have nothing to do with what they hold. ArticleListMapper calls its mapped article rows `maintenanceInfo` and `maintenanceInfoEntity`, apparently carried over from another mapper. Rename them so each name matches the data it carries. Readers should not be misled, and mapping behaviour must stay exactly the same.

In ArticleListMapper, mapFromEntity turns each ArticleListEntity row into an ArticleInfo with its five fields in order. A null rows stays null instead of becoming an empty list. The result goes into ArticleList along with pages and total, and code and msg are copied in an apply block. mapToEntity does the same in reverse. The logic is correct, but the locals are named `maintenanceInfo` and `maintenanceInfoEntity`, which say nothing about article rows. I'll use `rows` and `rowEntities`. They mirror the `rows` property they come from, and the same pair fits every paged list mapper.

This is only a rename. The null-propagating map, the toMutableList call, the constructor argument order and the code/msg copy all stay as they are. The sibling mappers have the same leftover names: ConfigListMapper and ArticleClassifyListMapper use maintenanceInfo, DeviceListEntityMapper uses workerListEntity, OrderListEntityMapper uses userEntity, and ProductListMapper uses dictList. I'll rename those in the same pass. A round-trip test should check three things: null rows stay null, an empty list stays an empty list, and code and msg survive in both directions.